String decoding in the analytics SDK is scattered. Each class borrows a decode helper from whatever unrelated class happens to have one. EventStore uses StringDecoder and the JavaScript interface. CacheStore uses SdkAuthTokenHolder and PreferenceStore. HandlerUtils leans on gesture and display-config text classes. This creates odd cross-package imports, for example a utility class depending on detection-layer types, and makes it hard to see or change how log and format strings are decoded. I want every one of these call sites to go through one shared, central decoding entry point, with no change to what is logged or formatted.

Right now EventStore gets almost every log and format string by calling StringDecoder.decode with a literal. This covers addBroadcast, addWindowBounds, addTouchEvents, the screen-change path, the error catch, addEvent, and addPerformanceEvent. The class also calls SNAnalyticsJavascriptInterface.decode in a few places. The other store and utility classes have the same pattern with different helpers. CacheStore mixes SdkAuthTokenHolder.decode and PreferenceStore.decode. HandlerUtils mixes DisplayConfigText.decode and GestureText.decode. OfflineConfigManager alternates between GestureText.decodeString and ConfigKeyStrings.decodeString. None of these helpers belongs to the domain of the class that calls it, so the dependency graph is tangled for no reason.

The fix is a single home for this behaviour, ConstantStrings in a constants package, exposing decodeString. Every call site moves to it. In EventStore that means importing ConstantStrings and dropping the StringDecoder import once nothing else in the file refers to it. Each StringDecoder.decode("") becomes ConstantStrings.decodeString("") with the same literal argument, so the surrounding log level, format arguments and control flow stay exactly as they are.

I am leaving the SNAnalyticsJavascriptInterface.decode calls in EventStore alone in this pass. They remain in the early return of the screen path, the removal branch, the joinIterable separator, and the first argument to debugFormat in addPerformanceEvent. Touching them here would widen the change, and they can be moved separately.

I could have picked one of the existing helpers, such as StringDecoder, as the canonical one and pointed everyone at it. But that class name and package say nothing about shared constants. It would also keep pulling callers into internal.utils or the detection layers. A dedicated constants class makes the intent obvious. It also lets me delete imports of SdkAuthTokenHolder, PreferenceStore, GestureText, DisplayConfigText and ConfigKeyStrings from files that only used them for decoding.

The main risk is behavioural drift. The new decodeString has to produce the same output as each old helper did for the same input. If the old helpers differed from one another, for example in charset or key, then routing them all through one function changes strings silently. I need to check that, especially for values with a format role: LOG_FILE_NAME in CacheStore, the cache directory format, the flush file-name template, the JSON keys read in isValidMetaConfig, and the message of the IllegalMonitorStateException in HandlerUtils. A broken format string there would throw or create wrong paths, not just garble a log line. Import ordering also matters: the new import sits above the android imports, which is harmless but worth keeping consistent. I should also grep for remaining users of the old helpers before deciding whether any of them can go away.

A test should pin ConstantStrings.decodeString against the previous helpers for representative inputs, including the empty string these sites pass. It should also exercise EventStore.addEvent with a blank name, which should still log at level 3 and return. addEvent with a map should still format the joined values. The screen-change path should still skip duplicates case-insensitively. CacheStore's getCacheDir should still produce the same path.